The video compression worker deletes the original recording as soon as it finishes, whether compression succeeded or failed. When compression fails, the user's only copy of the video is lost. The original should be kept by this step, so no recording disappears just because compression failed.

Right now ComprimirVideoWorker.doWork reads the original and compressed paths from inputData and calls the compressor with VideosVisita.BITRATE_VIDEO. On an exception it deletes the half-written compressed file and returns a failure with motivo "no_comprimido". After that, whatever the result, it calls original.delete(). That call sits outside a finally on purpose, so a worker stopped mid-run still finds its input when it is run again. The trouble is the failure path. Once compression fails, the only file holding the video is gone, and nothing is left to retry with or upload raw.

I'll drop the deletion from this worker and return the try expression directly. The comprimido cleanup on failure stays. The class doc also needs rewording, because it says the original is always discarded. Now something else has to remove the original once it is truly no longer needed, probably the queue in ColaDeVideos or the upload step after a successful upload. That needs checking so originals don't pile up on disk. A test should pin down two things: after a compressor exception the original still exists and the partial output is gone, and after success the original also remains.